The date-header logic in the chat message adapter works out by hand whether two Calendar instances fall on the same day. The scheduled-message adapter does the same thing separately. The "same day" check should be defined once, so both screens decide date headers the same way and stay in step.

Right now ChatMessageAdapterUtil builds two Calendar instances. One is set from currentTime and the other from curtime. It returns false when their YEAR and DAY_OF_YEAR fields match. ScheduleMessageAdapterUtil has the same two-field comparison written out in Kotlin. Each copy can drift on its own, for example if one later adds a time-zone or era nuance. So I want a single isSameDay extension on Calendar in the calendar package. Because this caller is Java, it calls the extension through CalendarExtensionsKt.isSameDay(oldcal, newcal), and the Kotlin adapter uses currentCal.isSameDay(messageCal).

The new helper has to keep the exact existing meaning: same YEAR and same DAY_OF_YEAR, read in whatever zone each Calendar already carries. That way, header visibility does not change. A test should pin down the boundary cases. Two times on the same date but at different hours should count as the same day. The last moment of one day and the first of the next should not. The same day-of-year in different years should not. December 31 against January 1 should not.